The colour-pick result path for the text panel still reaches the drawing host and the controller manager through an older host type. Its `initMarker` read does nothing, and it registers the pixel selector with a call the manager no longer provides. Now that tool panels hold a manager that prepares them for the activity, this handler has to follow, so that picking a text colour from the canvas keeps working.

Today, when the text panel asks for a colour from the canvas, the handler hides the panel's root view. It then takes `textPanel.host` typed as `DrawingHost`, wraps the callback in a `TaggedCallback` of kind 5, reads `DrawingActivity.initMarker` into a local that is never used, and casts `host.activity` to `DrawingActivity`. Finally it builds a `PixelSelectorFragment`, adds it with `controllerManager.add`, and attaches it with `attachPanel`. `ToolPanel.host` is now a `ControllerManager` from the `controllers` package. That class exposes `addController`, which sets the panel's activity, host, inflater and `EditorState`. So the `DrawingHost` and `app.state.ControllerManager` imports both go.

I'll type the local as the new `ControllerManager`, keep the activity cast, and drop the dead `initMarker` read. Registration switches to `addController` before `attachPanel`, so the fragment is prepared before it appears. The else branch that reads the intent extra stays as it is.

A test should pin down one path: picking from the canvas hides the text panel, attaches a pixel selector whose host and activity are set, and sends the chosen colour back through `colorSource`.